Uploading a jar through the bean management REST endpoint is rejected even when the selected file really is a .jar. Listing beans also fails entirely if any single bean cannot be fetched from the Spring context. Valid jar uploads should be accepted, whatever the case of the extension. The bean list should still come back, with a placeholder for beans that fail.

checkFile loops over the uploaded FileItems and rejects the upload unless getFieldName() ends with ".jar". The field name is the name of the form input, not the uploaded file, so a real jar is rejected unless the form field happens to be named that way. The check should use getName(), the client-side filename. That value can be null, for example for plain form fields, so I treat null as invalid. I also lowercase the name so ".JAR" passes.

In the bean listing, each beanId matching serarchBeanId triggers getBean and isSingleton. If one bean fails to resolve, for instance a lazy or prototype bean whose creation throws, the whole listing dies. I wrap those calls per bean, log through ExceptionUtil.log, and put "-" for classPath and isSingleton so the bean still appears. The same listing code in the other file gets the identical guard. Tests should cover an uppercase ".JAR" name, a null name, and a bean whose getBean throws while the rest still list.